The camera-follow controller is hard to read because several of its fields have names that don't match what they hold. One called "velocity" is actually the point the camera turns toward. "Drag" is the orbit's angular rate. "currentSegment" is a distance along the track, "flags" is an index into the show-line table, and "score" is a dot product that decides whether the view is reversed. The misleading names invite wrong fixes in the camera and draw-range code. I want every field named for what it holds, with no change in behaviour.

MotionController runs four modes. In each one it loads two frame points via loadFrame: one into position (argument 1) and one into a vector currently called velocity (argument 0). Every mode except mode 0 then passes that second vector's coordinates to turnToward, and mode 0 reads its components as the follow target. It is never integrated and never treated as a rate, so it is a look target, and I'll name it lookTarget. Mode 2 advances phase by (drag * deltaMs) >> 20 and rotates the horizontal offset by that phase while keeping its length. The existing comment already says this value is the angular rate in 20-bit fixed point per millisecond, so drag becomes orbitRate. The Transform2 called accumulator accumulates nothing. It is rebuilt from the source frame's right and forward axes, the static Frame.up axis and its own m03, m13 and m23 translation, and then it transforms the output vector. frameMatrix describes that.

After the mode switch, the track lookups read badly. currentSegment is what projectOntoSegment returns. It is then passed to findSegment to get segmentIndex, to findIndex over showLineDistances, and to offsetPointAt. So it is a distance along the track, not a segment, and I'll call it trackDistance. segmentIndex is already correctly named and stays as it is. flags holds the result of findIndex over showLineDistances, is fed back in as the search hint, and then indexes showLineValues to produce maxLevel. It is not a bit set, so showLineIndex fits.

The last step puts right.x and right.z into a static Vector2 called history and dots it with the player car's wheelAxis into score. reversed is true when score < 0. Nothing about that vector is historical: it is the frame's right axis projected onto the XZ plane. So it becomes axisXZ, and score becomes roadAlignment. The existing comment on reversed already describes it as the right axis pointing against the road direction, so the new names agree with the comment.

I'm renaming rather than adding explanatory comments next to the old names. Comments would leave every use site reading "velocity" or "flags" while doing something else. Because the names are repeated throughout the four mode branches, that mismatch is exactly what makes the code misleading. The orbit comment that mentions drag has to be updated along with the field. Both constructors initialise these fields, so both need the change. The static initializer also has to allocate axisXZ instead of history.

trackDistance is public, so every external reader of currentSegment has to move to the new name. CarState computes viewStart and viewEnd from it, offsetting by 400L << 20 and by the smaller of 3000L << 20 and halfLength minus 400L << 20. Those expressions keep their arithmetic and only change the field they read. I still need to search the project for any other users of currentSegment. Quad, Engine and CollisionWorld are getting the same kind of cleanup, and the contact records in CollisionWorld now use a Contact type. I'll keep each rename consistent with its callers so nothing half-renamed is left behind.

There should be no behavioural change, so a test should confirm the observable outputs before and after. With the same track and car state, one update should give the same segmentIndex, maxLevel and reversed flag. clampOffset should produce the same clamped position. The draw window in CarState should get the same viewStart and viewEnd. A case with the right axis opposite to wheelAxis should still set reversed, and a mode 2 run over several updates should trace the same orbit of the origin offset.